The receive-code screen in the phone login flow no longer fits the shared login code. It still uses the older base-controller hooks for the screen name, analytics and toolbar. It also imports the login navigator, view binding and click helpers from old locations, and its "text me" click handler is built on an unclear call. The other login screens (country select, email entry, phone entry) are being moved to the current API in the same change. This screen should build and behave the same way: the same screen name, analytics event and navigation to phone login.

Today ReceiveCodeFragment reports its name through a private screenName field returned by an overridden getScreenName(). It registers with Analytics.instance.trackScreen(this) and sets up its toolbar with setupToolbar. It logs through getAnalytics(). When the PHONE argument is present, it subscribes to the text-me button through app.session.ui.clickEvents and a call named F, which is unclear. On a true result it calls navigateToLoginFlow on a LoginNavigator imported from the onboarding package. Its binding type comes from io.parking.core.databinding.

The sibling screens show the direction PaymentController and the navigator are moving in. The screen name becomes an overridable screenName property, and Analytics.inject(this) replaces the per-screen registration calls. The toolbar hook is now bindToolbar, and an analytics property replaces the getter. Click streams come from rxbinding2's clicks. The navigator lives in login.LoginNavigator and uses open* names. So I will make screenName an override and drop getScreenName(), and I will subscribe with a plain subscribe. The phone entry screen already calls openPhoneLogin with four arguments, so I am choosing openPhoneLogin here too. Here it gets three arguments (router, phone and ISO), so I still need to check that the navigator accepts that form, probably through a default fourth parameter. I will keep local names stable with import aliases: clicks becomes clickEvents, and ReceiveCodeBinding becomes ViewReceiveCodeBinding. That way the binding delegate and the rest of the body stay as they are, and I avoid renaming at every use.

The behaviour should stay the same. Without a PHONE argument, addOptional is never called and no click is wired. A missing ISO is still passed as an empty string. The layout inflated is still R.layout.view_receive_code, so I need to confirm it produces the binding class now imported from app.databinding.

A test should check a few things with PHONE set. A click should call requestPhoneLogin with that phone. A true result should log "login_type_phone" and call openPhoneLogin with the router, the phone and the ISO, or "" when ISO is absent. A false or null result should do nothing. Without PHONE, the button should trigger nothing. The reported screen name should be "receive_code_screen".